The SDK's heartbeat loop is not tied properly to the logged-in user. After several heartbeats the back end can't answer, the player should be logged out and the loop should stop. A later login should start beating again every minute. Returning to the login screen with no user must not start any beats.

This test file's real-name flow ends on the real-name screen with no logged-in user. If the player taps the login button there, they go back to HGLoginActivity. Nothing currently checks what the heartbeat does in that state. The heartbeat should be tied to an actual login, so reaching the login screen from real-name must not start or keep a loop running. I'm adding a tap on hg_login_btn, asserting that the next activity is HGLoginActivity, and then idling the main looper for 130 seconds. That is more than two of the one-minute intervals, so any stray beat or crash from a timer with no user behind it would surface.

The test support now binds real services, so every bind creates a fresh service and every unbind destroys it. Timers that outlive an unbind or logout are therefore probably exercised here. The GameCallsTest heartbeat test covers the counts directly. This test covers the path with no user.